NetworkCheckActivity sets up OneSignal push notifications through a class with unclear names, assigning bare numbers to fields and calling unclear methods. It should use OneSignal's documented setup calls instead, so the startup code is readable and matches the rest of the app.

Right now onCreate assigns 7 to Jg.if__10 and 1 to Jg.do__23, then calls Jg.finally_(this) and Jg.e with the app ID placeholder. The names say nothing about what they do. Other code in the app is already moving to the real types, such as OneSignal.openDestinationActivity and NotificationBundleProcessor in AppHelper. So this screen should call OneSignal directly too, probably because Jg may stop resolving once those changes land.

I read the two field writes as probably setting the logcat and visual log levels. I am mapping them to setLogLevel(VERBOSE, NONE) and need to check that those numbers really mean those levels. Then I call initWithContext(this) and setAppId, in the same order and at the same point in onCreate as before, still after the retry button lookup and ahead of the window flag setup. The "YOUR_ONESIGNAL_APP_ID" placeholder stays as it is. A test should confirm that starting the activity initializes OneSignal with that ID and that the log levels come out as intended.